In the chat screen, replying to a message does not display properly (issue 79.2). A message sent as a reply should show the message it answers in a quote box sitting above its own text, with the quoted text readable. An ordinary message that answers nothing should show no quote box, and its date should stay visible. Without this, people cannot tell what a reply refers to, or stray quote boxes clutter plain messages.

The reply flow already exists. A message's menu offers "Reply", and the message sent after that is tied to the one it answers. What goes wrong is how the rows lay this out. Each row has a `cl_reply` box holding `tv_reply`, plus `content` and `tv_date`. The fix is probably in the row layout, which still needs a look, and probably in how the adapter toggles the box per row. The likely faults are a box with zero size, a box overlapping the message text, or a box state carried over from a recycled row. This test is the part that pins the expected result.

A visibility check alone is not enough, because a view can be "shown" and still have zero width or sit on top of the text. So the test checks geometry. The quote must be shown, have a width greater than 0, and have text ending with "ahoy". I use endsWith so a sender label in front of the quote is allowed. The box must have a height greater than 0, and its bottom must be at or above the top of the answer's `content`. I find the rows by the text in `content` rather than by adapter position, so the order or any extra rows do not matter.

The plain row matters as much as the reply. If recycling leaks reply state, "ahoy" would show a quote, so I assert its `tv_reply` is not shown and its `tv_date` is. Before replying and before checking, I wait until each text has a `msgId` greater than 0. That way the reply points at a real stored message and the list has been refreshed.